Reading a truncated or incomplete VTK file never finishes. If the file lacks its polygon section, or has fewer coordinate values than its point count promises, the reader spins forever and the program hangs with no error. The reader should instead fail promptly with an I/O error saying the file ended before all its numbers were read. That way a caller or a test can tell a bad input file from a slow one, and batch conversions do not stall.

In readVTKFile and the vertex and polygon readers, every place that needs a number uses the same idiom: call st.nextToken() in a loop until it returns StreamTokenizer.TT_NUMBER. StreamTokenizer keeps returning TT_EOF once the stream is exhausted. TT_EOF is never TT_NUMBER, so at end of file each of these loops spins forever. Some of them also print "looking for a number" or "loogking for polygons" on every turn. So a file with "POINTS 3 float" and only two full coordinate lines, or one missing the POLYGONS block, hangs instead of failing.

My fix is to check st.ttype inside each of these loop bodies. When it is TT_EOF, I throw an EOFException with the message "VTK file ends before all its numbers". EOFException is an IOException, and readVTKFile already declares IOException, so no signatures change. I considered pulling the loop into a helper, but that is out of scope. Putting the same guard into the four existing loops keeps the edit local. It also covers both the header counts (vertices, polygons) and the per-value reads. The unconditional st.nextToken() that skips the list size after the polygon count needs no guard. The next number loop hits EOF right away and throws.

Callers also matter. The BMP convertor currently swallows IOException and prints "File not found", which would hide this error. I'll rethrow it wrapped in a RuntimeException there. A test should build two short files, one without polygons and one with too few vertex numbers. It should construct VTKToMeshFilter on a daemon thread with a join timeout, so a regression shows up as a failed assertion rather than a hung suite. Then it should assert that the thrown exception is an EOFException.